The app keeps its own copy of the tag adapter used by its tag flow layout, and that copy repeats what the shared module's tag adapter already does: holding the data, counting and fetching items, telling the layout to redraw, and the selection hooks. An app adapter therefore is not a module adapter, and the two copies can drift apart. The app's tag adapter should become the module's adapter, while existing app tag adapters and screens keep working unchanged.

Today the app's TagAdapter holds its own data list, an OnDataChangedListener, getCount, getItem, notifyDataChanged, setData, and empty onSelected and unSelected hooks, next to the checkedList selection logic. The module's TagAdapter has the same data and listener plumbing. I am making the app class extend the module's class. It keeps only the selection set, the selection methods and the abstract getView that takes the app's FlowLayout, so existing subclasses compile untouched. The constructors pass straight to super. The module's getView takes the module's FlowLayout, so I override it and cast the parent to the app's FlowLayout. That only holds while the app's TagFlowLayout is the one doing the layout. Handing such an adapter to the module's own layout would probably fail on the cast, and the doc comment has to say so.

In the module, OnDataChangedListener and setOnDataChangedListener are package-private. The app's TagFlowLayout sits in another package, so both must become public. That layout probably still refers to the app's own listener type and needs a look. So do subclasses that override onSelected or unSelected, which now override the module's hooks, and the signatures must match. A test should pin down that setData alone does not redraw but notifyDataChanged, and setSelectedList too, rebuild the tags. It should also check that the selected positions survive, and that getView still receives the app's FlowLayout.